In the demand list, a demand with no work date can show a date that belongs to another demand when its row view is reused after a refresh. Such rows should show an empty time field, so users are not misled about when work is scheduled.

The demand list rows are recycled views. I expect the adapter's bind step only writes into the `time` view when `work_date` is present and skips it otherwise. A reused row then keeps whatever date text the previous demand left there. The adapter code still needs a look to confirm this. The fix belongs in that bind step: when the date is missing, clear the view explicitly rather than leaving it alone. Hiding the view instead would also leave it in a stale state for the next dated row that reuses it.

The test has to force reuse. It opens the list as admin and waits for the "春季除草" row so rows are already bound. It then removes `work_date` from `demand(1)` inside a lock on the server store and posts 100 on RxBus to reload. Finally it checks that the undated row's `R.id.time` text is exactly an empty string.